HomeFragment's public method for switching the dashboard to a given tab has a placeholder name, specific_function_name, that says nothing about what it does. Banner handlers in the For You page and the main activity test call it by that name. Give it a name that says it shows a tab, so callers reading "blogs", "events" or "categorytab" handling can tell what happens without opening HomeFragment.

HomeFragment exposes specific_function_name(int position), which only calls home_viewpager.setCurrentItem(position). Its class comment already describes it as the way tab pages switch tabs, and its own doc says it shows the tab at a position (1 events, 2 blogs, 3 categories). The name is the only problem; the behaviour is fine. I'm renaming it to selectTab. That matches the "Shows the tab" wording and reads naturally at the call sites. I'm not keeping the old name as a deprecated alias, since the only callers I know of are in the same app and get updated together.

The callers to update are the three banner cases in ForYouFragment's click handling ("blogs" with 2, "events" with 1, "categorytab" with 3), HomeFragment's own onCreateView path that applies ARG_TAB, the class comment, and MainActivityTest. The casts through findFragmentById(R.id.frame_layout) stay as they are. I'll still search the project for any other reference to the old name, in Java or elsewhere. The test already checks that calling the method with 3 leaves home_viewpager's current item at 3, so it only needs the new name. That pins down that the rename kept the behaviour.